MainEvent channels are bare integers scattered across the app. HomeActivity matches 8, 9, 10 and 11 for the playing-site bar, and other senders and receivers use 2 through 14 for user, site, payment and order updates. Nothing ties a sender's number to its receiver's number. Every main-bus channel should have a single named definition that senders and receivers share, so the numbers cannot drift apart.

Today HomeActivity's onMainEventReceived compares getChannel() against the literals 8, 9, 10 and 11. 8 shows the playing-site layout with the SubSite name, 9 hides it and clears ivPlayingStatus, and 10 and 11 both performClick on the status icon. EventUtil sends those same literals, and a comment has to explain what each one means. The rest of the app follows the same pattern: DataUtil posts 3 to 7, SiteFragment posts 2, FullScreenToolBarActivity posts 13 and 14, and receivers switch on the matching numbers. One comment even has to warn that main channel 13 is unrelated to API channel 13. A typo on either side fails silently.

I'll define named int constants on MainEvent, one per channel, and use them at every call site. They have to be compile-time constants so that the existing switch/case blocks still compile. An enum would mean changing the setChannel/getChannel signature everywhere, which is a larger change for no behavioural gain. The values must stay the same so that behaviour is unchanged. A test should check that each constant equals its old number and that every sender/receiver pair still matches, for example that sendPausePlayerEvent still reaches HomeActivity's toggle branch.